CarouselViewModel still runs its image load on home-grown reactive classes: ObservableFromCallable, Observable, Disposable, Functions and a private MainScheduler. Its teardown sits in an oddly named method, d(), so the lifecycle probably never calls it when the ViewModel is cleared. It should run on the standard RxJava 3 library and the Android main-thread scheduler, like the other view models that are moving over. Its subscriptions should be disposed when the ViewModel is cleared.

Right now the carousel load builds an ObservableFromCallable from our own streamsources package. It subscribes on ResponseMapper.scheduler and observes on MainScheduler.get(). The Disposable, Observable and Functions types come from small local packages, and dispose happens in a method called d(). Splash, Home and Recommend are moving to io.reactivex.rxjava3 and AndroidSchedulers.mainThread(), so this view model should match. Otherwise two parallel reactive stacks linger. I'll swap the imports to the rxjava3 core, disposables and internal packages, and replace MainScheduler.get() with AndroidSchedulers.mainThread(). I'll keep ResponseMapper.scheduler as the subscribeOn scheduler for now.

d() should really be onCleared(). Under its current name, disposables.dispose() probably only runs if something calls d() explicitly, so the pipeline could outlive the ViewModel. The override needs checking against StateViewModel's signature so it still compiles. ResultObserver and ResponseHandler also need a look to confirm they accept rxjava3 types and Functions.errorHandler. A test should confirm results arrive on the main looper and that clearing the ViewModel disposes the subscription.